The tick and draw bracketing helpers in the reel sprite base class are hard to follow. Every subclass `tick()` opens with `updateScreenPosition`, which does not update a screen position. On an early exit it calls `endFrame`, and after the base tick it calls `flushBatch`, although no frame or batch is involved. The fields that save the draw globals are called offsets and card width and height, but they hold the draw origin and draw scale. I want names that say what each call opens, closes or saves, so the matching rules in every subclass `tick()` can be read off the code. Behaviour must stay exactly the same.

Today `updateScreenPosition` saves `Globals.dragOffsetX` and `dragOffsetY` into `savedDragOffsetX` and `savedDragOffsetY` and writes this sprite's `posX` and `posY` into them. According to its doc comment, it also pushes a matrix. There are two ways to close it. `endFrame` pops the matrix and restores both drag globals. `flushBatch` only pops the matrix, because the base `tick` already restores the globals, as the comments say. Every subclass I have in front of me but one follows the same pattern. `BackPanel`, `LevelListScreen`, `PurchaseDialog`, `LevelIntroScreen` and the dialogs open with `updateScreenPosition`. They call `endFrame` on any early return before `super.tick()`, except `LevelListScreen`, whose early return calls `endFrame` after `super.tick()`, and they call `flushBatch` after `super.tick()`.

The problem is only the names. "Update screen position" hides the fact that this call opens a scope that must be closed. "endFrame" suggests rendering, when it closes a tick scope. "flushBatch" suggests a graphics batch flush, when it is just the matrix-only half of that closing. Someone writing a new dialog has no way to tell from the names which closer belongs on which path. Getting it wrong either leaves the drag globals pointing at this sprite or leaks a matrix push. The draw side has the same issue. In the draw setup, `savedOffsetX`, `savedOffsetY`, `savedCardWidth` and `savedCardHeight` receive `Globals.drawOriginX`, `drawOriginY`, `drawScaleX` and `drawScaleY`, and `endDraw` writes them back. "Card width" reads like a size, when it is a scale factor.

I'll rename the three methods to `beginTick`, `endTick` and `popTickMatrix`, and the four fields to `savedDrawOriginX`, `savedDrawOriginY`, `savedDrawScaleX` and `savedDrawScaleY`. I'll also update the doc comments that refer to the old names. I considered folding the two closers into one that knows whether the base tick has already restored the globals. I also considered making the bracket automatic around `tick`. Both would change control flow in many subclasses, and the early-return paths deliberately skip `super.tick()`. A pure rename keeps the behaviour identical, and the new names make the pairing plain: `beginTick` pairs with `endTick` when the base tick is skipped, and with `popTickMatrix` when it has run.

A few cases deserve care. `LevelIntroScreen` has two exits after `super.tick()`, and both must become `popTickMatrix`, not `endTick`. Calling `endTick` there would restore drag globals that the base tick has already put back, so the result is harmless but misleading. `LevelGroupScreen` calls the methods without the `super.` prefix, so a text search for `super.endFrame` would miss those calls. I'll search for the bare names instead. The field rename also touches the worked example comment in the draw setup. Its numbers stay valid: offset 0, x 100, posX 10 and scale 2 give 220.

Every `ReelSprite` subclass that overrides `tick` has to switch to the new names. That includes the ones I have already listed, and there are probably more, such as other screens and panels. The compiler will flag any I miss, because the old names will no longer exist. I'll also check for reflective or string-based references to these methods or fields, though that seems unlikely.

A test should pin down the balance the names describe. After a subclass `tick` returns, on the button early-exit path, the normal path and the stopped path, `Globals.dragOffsetX` and `dragOffsetY` should equal their values before the call, and the matrix stack depth should be unchanged. After a draw followed by `endDraw`, the four `Globals.draw*` values should be back to what they were. A separate check should confirm that the draw origin is computed as before, for example that the example inputs still give 220.